Reads from the saved-preference maps (`dadosUsuario`) are cast `as String?` at every call site across the app, such as in the comment screen's colour and font lookups. These casts are redundant noise and cause compiler warnings. The lookups should read plainly as nullable strings, with the same behaviour as today.

Today `ParaComentarios` reads `coresmensagem` and `letras` from `dadosUsuario` and casts each result `as String?`. The same cast shows up for "fundo", "banner", "pontos", "id", "senha" and "animacao" in many fragments and activities. The map's value type is probably already a nullable String, which would make every cast a no-op. If so, I can drop the casts and the types still line up: `coresTemas` stays `String?`, and `pegarImagem` and similar variables keep their null checks. This only works if the getter really returns a String-valued map. That needs a look in the preference classes, and it may be part of this same cleanup. Tightening the map type is better than keeping an unchecked cast at each caller.

One edge case matters. `Typeface.createFromAsset` receives the possibly-null "letras" value exactly as it does now, since `letras!!` only asserts the holder object. That null behaviour stays unchanged. It is enough to confirm the build is clean and that the screens still load the saved background, colours and font.